The Unit sentinel that our callback classes return is still named dg2, a name that tells readers nothing about what it is. It should carry a descriptive name everywhere it is used, so that callers, bridging code and docs are easier to read and keep consistent.

In NameDialogConfirms, both exits of i return dg2.a. One exit creates and navigates to a blank remote. The other updates the remote's name and clears the dialog state. Many other callbacks (StateSetter, ToggleHandler, ExportCallback and the rest) return the same dg2.a. Bridged.unwrap checks instanceof dg2 to map the value to kotlin.Unit.INSTANCE, and UnitValue and UnitResult expose it as their instance. The name is unclear, so I am renaming the type to UnitBridge throughout. This fits the companion renames of ff0 and uf0 to Function0Bridge and Function2Bridge.

The rename has to be complete. Every return site, the instanceof check in Bridged and the static fields must all change, or the build breaks, and the comments that mention dg2.a must change as well. Nothing about behaviour should change: the same singleton is returned and still unwraps to kotlin.Unit. A test should confirm that unwrapping UnitBridge.a yields kotlin.Unit.INSTANCE, and that the callbacks still return it.